Some of the test code spells out fully qualified class names inline, such as com.google.gson.JsonArray in the beacon-pairs test, while its neighbours use imports. This makes the tests harder to read. They should use plain imported names, and no test behaviour should change.

The test that checks the member in when the club has several beacon pairs declares its list of pairs as com.google.gson.JsonArray, written out in full. The file already imports JsonObject from the same Gson package, so there is no name clash that would force the long form. It just reads oddly next to the other declarations. The same habit shows up elsewhere in the test sources: the java.util.Map cast in AppTestSupport, and java.io.File and android.net.Uri in DataLayerTest. I'm cleaning those up together so the suites read consistently.

The fix is to import JsonArray alongside JsonObject and use the short name. I'm not reaching for var or another way of shortening the line. Before relying on the short name, I should check that nothing else named JsonArray is already imported in that file. Behaviour is unchanged, so no new test is needed. The existing beacon test still passing and compiling is the check.